When exporting or importing data takes longer than 60 seconds, the transfer screen stays in its loading state forever because the operation aborts by throwing, so the user is stuck on a spinner. On timeout the screen should instead leave loading and reach the done state, so the user can continue.

Right now, in transferData and in the import path, I wrap the await of the async IO job in withTimeoutOrNull with a 60 * 1000 ms limit. When it returns null, I throw IllegalStateException("Operation longer than 60 sec"). That exception escapes the launched coroutine before state is ever reassigned, so state stays TransferLoadingState and the UI never recovers. The existing comment even admits this. The throw is probably also unhandled inside viewModelScope, which could crash the app depending on the handler.

The simplest fix is to replace each throw with a block that sets state to TransferDoneState and returns from launch. That matches the import path, where every result already sets Done first. I skip the analytics success call and the share or toast step on timeout. I leave the background async job alone, so it may keep running after the timeout. A test should force createExportFile (or the import) to exceed the limit and assert that state ends as TransferDoneState, that nothing is thrown, and that no success is tracked.